The credit consumption history model, and several other API models, mark their JSON keys with an annotation imported from `vl.c_2`. It is unclear what that annotation is or whether the JSON parser honours it. If it doesn't, keys like `credits_quantity` and `performed_at` won't bind to `creditsSpent` and `performedAt`, and those fields come back null. Each model should declare its JSON names with the standard Gson annotation, so snake_case keys reliably reach the right properties. Parsing behaviour should otherwise stay the same, including for fields that map by their own property name.

Right now `CreditConsumptionHistory` and its nested classes (`Listing`, `AreaUnit`, `Purpose`, `Type`, `Image`, `Location`, `Breadcrumb`, `Product`) mark every property with `@c_2("...")`, imported from `vl.c_2`. The name is unclear, and nothing in the file says which parser reads it. These models are probably parsed with Gson. If so, Gson looks for its own `SerializedName` annotation. Any key that differs from the Kotlin property name then depends on an annotation Gson may not recognise.

The risky properties are the ones whose JSON key differs from the property name: `credits_quantity` to `creditsSpent`, `performed_at` to `performedAt`, `area_unit`, `expiry_date`, `title_l1` to `titleL1`, and `name_l1` to `nameL1`. If the annotation is ignored, these silently stay null. Every field is nullable, so nothing fails loudly; the UI just shows blanks. Properties like `id`, `title` and `beds` would still bind by name, which could hide the problem.

One alternative is a field naming policy on the Gson instance, such as lower-case-with-underscores, which would drop per-field annotations. That policy would still get `creditsSpent` wrong, because its key is `credits_quantity`, not `credits_spent`. It would also get `currencyUnit` wrong in the ad info model, whose key is `currency`. Another option is to keep `c_2` and teach the parser to read it, but that adds a custom field-naming hook around an annotation of unclear meaning. Swapping each `c_2` for `com.google.gson.annotations.SerializedName` with the same string keeps every key exactly as it is, and it uses the annotation Gson already understands.

Keys must be carried over verbatim, and the class shapes, nullability and defaults stay untouched. `Breadcrumb` keeps its `var` properties with `= null` defaults, and `location` stays a `var` on both `CreditConsumptionHistory` and `Listing`. Those `var`s are probably there so location can be filled in after parsing. The `Product` language helper that falls back from `nameL1` to `name` is unaffected. In other models, properties deliberately left without an annotation, like `id` and `title` in the ad info `Listing` or `title` and `features` in `ListingFeature`, must stay unannotated so they keep mapping by property name.

The same swap goes into the other models that import `vl.c_2`: `AdInfoLegionV1`, `UserProfileApiResponseV1`, `ListingType`, `ListingFeature`, and probably more. KDoc that says "no c_2 annotation" needs to say `SerializedName` instead, or it will describe a rule that no longer exists. I should search the whole project for `vl.c_2` so no model is left on the old import. I also need to check that every module holding these models has Gson on its compile classpath. Finally, I should look at any shrinker or keep rules that reference `c_2` and would need to cover `SerializedName` instead.

A test should deserialize a sample credit history JSON with snake_case keys through the app's Gson setup. It should assert that `creditsSpent`, `performedAt`, `listing.areaUnit.value`, `listing.expiryDate`, `purpose.titleL1`, `product.nameL1` and a breadcrumb's `title_l1` and `level` are populated. It should also confirm that missing keys yield null rather than an error. A similar round-trip for `ListingType` should check `alternate_title` and `title_l1`. For `ListingFeature`, it should check `group_id` alongside the unannotated `title`.